The playlist session code calls a set of free helper functions for playlist and model queries: isPlayOne, isRandom, isSatisfied, nextStartTimeAfter and a sameMediaOrder that is used as an extension on a group list. Elsewhere the codebase is moving to idiomatic Kotlin, with properties in place of setters and extension members on model types. The session code should read the same way, asking the order, condition and schedule objects directly. Playback behaviour must not change at all.

Today PlaylistSession asks free functions about the model. isPlayOne(order) decides whether a group hands over after each item. isRandom(order) decides whether reorderGroup shuffles. isSatisfied(conditions, data) and nextStartTimeAfter(schedule, time) work out the next playable time. update() calls playlist.groups.sameMediaOrder(...) as an extension on the list. The surrounding code is now being converted to member-style access: channelPlayer exposes callback properties and client.serverUrl is assigned directly. So this file should follow the new forms of these helpers. The order type probably gains isPlayOne and isRandom properties. Conditions probably gain an isSatisfied(data) extension, and schedules a nextStartTimeAfter(time) extension. sameMediaOrder becomes a two-argument function.

The sameMediaOrder change deserves care. The old form was receiver-on-new, argument-on-old. The new call passes the new groups first and this.playlist.groups second. If the comparison is not symmetric, swapping the order would change when update() keeps positions rather than calling reset(playlist). I need to confirm that the argument order matches the old receiver and argument roles. The next/prev handover logic must stay exactly the same. The condition is still playOne or a position of zero, and prev still calls groupOrdering.prev()!! in the same case.

I also need to check that the helper definitions exist under the new names and that no other caller still uses the old free functions. Tests should pin down several things. update() with the same media order must keep the current position. A play-one group must hand over after each item, and a normal group only after a full pass, in both directions. Random groups must reshuffle when they wrap around. The next start time must skip items whose conditions fail and must pick the earliest schedule start.